Several generated-style factory classes cast their dependency fields to Provider before calling get(), even though the fields are already declared as Provider. The ComponentFactory constructor's Javadoc also claims that get() casts dependency8 and dependency9 to specific provider types for kinds 0 and 1, which is not what get() does. The casts are noise, and the comment misleads anyone wiring these factories into thinking certain concrete provider classes are required. The goal is factory code whose casts and documentation match what it actually needs, with identical runtime behaviour for every kind.

In ComponentFactory, get() switches on the kind and pulls each dependency through a get() call. The fields are declared Provider (dependency9 is declared that way, and dependency6, dependency7 and dependency8 are already called directly in other branches). Despite that, a few branches wrap a field in ((Provider) this.dependencyN).get(). That cast is to the field's own declared type, so it adds nothing. The same pattern appears in ProviderFactory4, DependencyFactory and SwitchingProvider.

The constructor Javadoc is the bigger issue. It says that for kind 0 get() casts dependency8 to Provider and dependency9 to StaticProvider, and for kind 1 to Provider and DefaultsProvider. In the branches I'm touching, dependency9 is read with a plain this.dependency9.get() and no cast to either of those types. A caller following the comment might think they must pass a StaticProvider or DefaultsProvider, when any Provider returning the right object works. I'll reduce the comment to what holds: the constructor takes the ten providers in field order and the kind.

I'll remove only the redundant Provider casts. Casts to concrete factory classes stay, such as ((ProviderFactory3) first), ((ProviderFactory2) second) and ((DependencyFactory2) providerF) elsewhere. Those narrow to a more specific type, and whether they are needed is a separate question I don't want to mix into this cleanup. The result casts on each get() also stay, because get() returns Object and the constructors need typed arguments. Removing a cast to the declared type can't change which overload is picked or what happens at runtime, so every branch, including SwitchingProvider's handler-null path and its API-level check, should behave exactly as before. The remaining factories not yet touched should probably get the same sweep.

The code should still compile with no new warnings. Tests should build each factory for each kind with stub providers and check that get() returns the expected type, built from the stubs' values. At least one test should pass a plain Provider (not a StaticProvider or DefaultsProvider) for dependency9 under kinds 0 and 1, so the corrected documentation is enforced.